The data-binding implementation classes for our forms, search boxes and profile screen are cluttered with redundant casts. Every two-way text listener casts its callback argument to java.lang.String before passing it to a setter. Every call that attaches a text watcher writes out three fully qualified casts just to pass null. This makes the binding code hard to read and review, and it probably trips redundant-cast inspections. I want these classes cleaned up so the calls read plainly. Behaviour must stay exactly as it is: typing still reaches the model, and watchers are attached under the same conditions as today.

In GenericFormFieldViewItemBindingImpl there are four inverse-binding listeners, one for each editable field. Each one checks that formField is not null and then calls formField.setUser_input_value(((java.lang.String) (callbackArg_0))). Later, executeBindings attaches text watchers to dateField, textArea, textField and textnumberField when bit 0x2 of dirtyFlags is set. Each of those setTextWatcher calls passes three nulls, cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the matching ...androidTextAttrChanged listener.

Both kinds of cast are noise. The String cast only does anything if callbackArg_0 is declared as something wider than String. I need to confirm where it is declared in each listener, since that declaration sits a little above the setter call. If it is already a String, the cast is a no-op. If it is typed as Object, dropping the cast breaks compilation, so checking this comes before anything else.

The casts on null exist only to pick an overload. Passing a bare null works only if TextViewBindingAdapter.setTextWatcher has a single overload that takes a TextView, three callback types and an InverseBindingListener. I believe it does, but I will check against the library we build with. If a second five-argument overload exists, the bare nulls become ambiguous and the casts have to stay.

I am not touching anything else. The formFieldJavaLangObjectNull guard stays. The dirtyFlags masks stay, and so does the choice of which listener goes to which view. The comment about setFormField setting only 0x1 also stays true, because the watchers still read mFormField when they fire. The fix is to delete the casts, not to add a helper or a typed local for null. A helper would add indirection for what is purely a readability cleanup, and the plain call with a String argument is already the clearest form.

The same pattern appears in the other binding classes, and I am cleaning them the same way. FormFieldViewItemBindingImpl has four setUser_input_value calls. FragmentProfileBindingImpl has setEmail, setName and setPhone, plus three watchers guarded by 0x8. FragmentMyBeneficiaryListBindingImpl has the searchQuery setValue call and one watcher guarded by 0x4. FragmentGenericFormListBindingImpl and ActivityFilteredBeneficiaryListBindingImpl each have one watcher, both guarded by 0x4. For each setValue-style call I need to confirm the receiver accepts a String. For the LiveData-like searchQuery this means its generic type should be String. Other binding classes probably carry the same casts and are worth a search.

The main check is that everything compiles. Beyond that, tests should pin down that behaviour has not changed. Typing into each of the four generic form fields should update user_input_value, with the last edit winning, and a null formField should cause no crash. Profile edits should land in email, name and phone. Search text should reach searchQuery in both list screens. Watchers should still be attached only when the full-refresh flag is set, and rebinding with a new model should not stack up extra watchers.